When an XTDeal is parsed from JSON, its seller and buyer user IDs come out wrong. Both hold the ad's ID instead of the real seller's and buyer's. Each deal should carry the correct seller and buyer user IDs from its links, so code that looks up either party gets the right user.

In the link-parsing block of XTDeal, all three lookups on jsonAdLinks read the "ad" entry. The seller and buyer blocks are copies of the ad block that were never fully edited. The result is that sellerUserID and buyeUserID both get the last path segment of the ad's href, the same number as adID. The buyer block is also guarded by a check on adLink rather than on userBuyeLink. So if the "ad" link were present but the buyer lookup were null, the code would call getString on null. I need to point the seller lookup at "seller_user" and the buyer lookup at "buyer_user", and make the buyer guard test its own variable.

Both keys use optJSONObject with null checks, so a deal with no buyer yet, which is probably common, simply leaves buyeUserID at its default instead of throwing. Long.parseLong still throws if a last path segment is not numeric, and I am leaving that behaviour as it is. I should check that the server really uses these key names. A test should parse a deal whose ad, seller and buyer hrefs end in three different IDs and assert each field. A second case should leave out "buyer_user" and assert that parsing still succeeds.